When a sharing result notification is processed, a failure partway through can leave the sharing detail status updated while the order's sharing amounts are not. That leaves the data inconsistent. Either everything in one notification should persist, or nothing should, including when the method catches the error and returns false.

Right now `sharingResultNotify` runs its updates with no surrounding transaction. The comment I want to leave describes the case: the detail status is written, and then the order amount update fails. The catch block logs the error and returns false. Because the exception is swallowed, adding `@Transactional(rollbackFor = Exception.class)` is not enough. Spring only rolls back on an exception that escapes the method. So inside the catch I also mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the false return value callers probably depend on. Rethrowing would change that contract.

One edge case: the early `return true` path leaves the transaction to commit normally. `currentTransactionStatus()` throws if no transaction is active, so I still need to confirm that the bean is called through its Spring proxy (Dubbo plus `@Service`). A test should force the amount update to fail and assert that the detail status is unchanged and the return is false.